Several Rx call chains in the flash-ceremony controller, and in related room, profile, monster, guard and ceremony classes, use short method names and scheduler references whose meaning is unclear. An overloaded `.e(...)` is used both to pick a thread and to subscribe. This makes it hard to see where network work runs and where results are delivered. I want these chains written in the standard RxJava 1 vocabulary: subscribeOn, observeOn, subscribe, the io scheduler and the Android main-thread scheduler. Threading behaviour must stay exactly the same, so future edits don't accidentally move callbacks off the UI thread.

In CereFlashController, the use-card click handler and the end-of-card message send both call `ConfigClient` and chain `.h(rx.e.c_2.bKe())`, then `.e(rx.a.b.a_2.bHq())`, then `.e(subscriber)`. From how the same pattern appears across the project, the first call sets subscribeOn to the io scheduler, the second sets observeOn to the Android main thread, and the last subscribes. The status request in the same class calls `.e(new SimpleSubscriber...)` directly, with no scheduler at all. Because `.e` means two different things depending on its argument, a reader cannot tell a thread switch from a subscription at a glance.

My fix is a purely mechanical rename. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll keep each chain's call order as it is, including places in other classes where observeOn comes before subscribeOn. For the status request I'll only turn `.e` into `subscribe` and add no schedulers, because adding them would change threading. Whether that call needs explicit schedulers is a separate question that still needs a look.

The same substitution goes through the other classes. Where a scheduler is passed as an argument, such as the `FpnnClient` helpers or `countdownTimer.setScheduler`, I'll pass the named scheduler instead of the unclear one. The same applies to each place an unclear `.e`/`.h` chain is used.

A test should confirm the code still compiles and that threading is unchanged. The use-card and send-message subscribers should still receive onNext/onError on the main thread, since they touch views. The `requesting` flag should still be reset when the status response arrives.